On the repeat-choice screen, the two-week option does nothing when tapped, while every other option saves the user's choice. Users cannot set a task to repeat every two weeks. Tapping it should save a two-week repeat, just like the other options save theirs.

In the Repeats activity, each option button gets a click listener that calls saveRepeatChoice with a short code: "1W" for one week, plus codes for none, monthly and yearly. buttonTwoWeeks is the only one left without a listener, and a comment says outright that tapping it does nothing. The fix follows the existing pattern. I add an onTwoWeeksClicked handler that saves "2W" and register it with a method reference, like the others. I prefer this over a shared handler that switches on the view id, because the file already uses one small method per button.

There is also a block that disables the buttons, probably while a save is in progress. It turns off buttonExit, buttonNone, buttonOneWeek, buttonMonthly and buttonYearly, but not buttonTwoWeeks. Once the button is live it has to be disabled there as well, so a second tap can't start another save. Whatever code reads the stored repeat value probably still needs a check that it understands "2W". A test should tap the two-week button and assert that "2W" is stored. It should also assert that every button, including this one, is disabled afterward.